The search tests need tightening. The follow-a-school test currently checks the result by calling the follow-list API directly, so it does not prove that the school appears where the user actually sees it. The teacher-search test also stops after the teacher list appears and never checks that a message can be left for that teacher.

Right now the follow test taps tv_attention on the first row, "第三中学", and then polls App.getApiXiaoanbao1().schoolFollowList("u2") until it returns three entries. That only confirms the backend recorded the follow. It does not show that the school tab's school list picks the change up. I'd rather assert on what the user sees: wait until tab.schoolPopupView exists and its adapter holds three items. The null check matters because the popup may not be built yet when polling starts.

The teacher test currently ends after asserting that the single row reads "王老师 : 校长". I want to carry it through the message flow. The test taps that row, types "请问运动会几号开" into edit_text in the dialog, and taps tv_send. It then waits for the "留言成功" toast. Finally it switches to the teacher's account, u1, with storeAccount and checks through mymessage("u1", 1) that the first result's content matches what was typed. The toast on its own would only show client-side success. The last check pins down that the message really reached the recipient. I still need to confirm that the fake server stores messages so that mymessage returns them.